In the Draw tool, choosing a freehand brush in the Draw dialog and tapping SET gives a brush that paints nothing. The stroke comes out empty. Each brush shape should keep its own tip, so that a freehand stroke actually shows the chosen colour in the brush's shapes. This matters most in the legacy path, which draws no masks and relies on the tips alone.

In DrawImageFragment, the code that builds brush tips creates one ARGB_8888 bitmap of the chosen size and one Canvas before the loop over drawBitmaps. On each pass it clears that canvas, fills rectBrush with the paint colour, and masks it with the scaled shape using DST_IN. Every entry handed to the brush is probably that same bitmap, so every tip ends up as whatever the last pass left. There is a second fault too. The paint keeps the DST_IN xfermode after the first pass, so every later colour fill is drawn through DST_IN against a canvas that was just cleared. That leaves the last tip empty, and with it every shared reference. My fix is to create a fresh bitmap and canvas inside the loop and to reset the xfermode to null before drawRect. Copying the bitmap after the loop would fix the shared reference but not the stale xfermode, so both changes are needed. Whatever happens after the DST_IN draw in the loop still needs a look, to confirm each new bitmap is what gets added.

The test opens the editor, taps llDraw, presses the positive button on the latest AlertDialog, and reads brushView.getListBrush(). It should pin down that there are two tips and that they are not the same object. Checking that the pixels are non-empty would be stronger, but distinct instances are the core fault.